The home screen does not react to what happens after it opens. If the home data is asked for before the user has logged in, that request goes out unsigned, and nothing asks again once the login succeeds. A change to the bottom-tab config is not picked up either, including one announced before the home screen existed. Home should fetch its data again, preferring the network, once login succeeds, and should rebuild its bottom tabs whenever the tab config changes. It should also stop reacting once it is destroyed. Otherwise users keep seeing stale, not-logged-in content and outdated tabs.

HomeActivity sets up its HomeTabView and a DialogStateManager in onCreate, joins any game link, and in onDestroy only tears the dialog manager down. Nothing in it listens for the login or for tab-config changes. HomeEventPresenter already has handlers for a login-success event, a signed event, a sign-in info event and a sticky tab-config event, but no view is attached to it. Its handlers also carry an annotation whose name is unclear, m_2, rather than greenrobot's @Subscribe. EventBus probably finds subscriber methods by @Subscribe, so those handlers would likely never run even with a view attached. I am switching them to @Subscribe and adding the view contract the presenter is typed on. The three event classes it imports also need to exist.

Rather than subscribing HomeActivity to the bus directly, I am having it implement the presenter's view interface and attach in onCreate. The presenter already wraps the view calls in its login, signed and tab-config handlers in getView()?., so those events are dropped after detach; onGetSignInfoEvent instead throws a NullPointerException. Whether attachView also registers the presenter on EventBus depends on BasePresenter, and that still needs a look. onLoginSuccess asks HomeModule, through ServiceLocator, for queryHomeData with NetPolicy.NetFirst, so the unsigned result is replaced by a fresh one from the network. onRefreshTabConfig calls mHomeTabView.refreshTabs(). refreshSignInState only logs for now. In onDestroy I detach the view and call onDestroy on the presenter before the dialog manager shuts down.

The tab-config handler is sticky, so it can fire as soon as the presenter registers. mHomeTabView is probably assigned earlier in onCreate, and the presenter is attached after the dialog manager, but I should confirm that ordering. Separately, HomeMainFragment's selectNavigationById can now be reached before its pagerAdapter exists. It keeps the id in pendingNavId and applies it once initialization finishes. Tests should pin down three things. A login-success event leads to a NetFirst home-data query. A tab-config event posted before the activity is created still refreshes the tabs. No callback reaches the activity after onDestroy.